The Unity resource, property and performance-metric definitions use argument names that mislead. `type` holds a string identifier, `typeLabel` holds a display label, the real data type goes in `unityDataType`, and names like `jsonPath`, `conversion`, `statPath` and `resolutionType` do not say what they hold. Definition authors will now use clearer names: `id`/`key`, `label`, `type` for the data type, `unit`, `unityPropertyNames`, `transformer`, `unityMetricJsonPath`, `resolution` and `referenceIds`. The physical disk definition has to be written in those terms. Every identifier, label, unit, tag and mapping it produces must stay exactly the same.

The physical disk definition builds one `UnityResourceDefinition` inside a `run` block. Its property definitions cover model, part number, serial number, worldwide number, slot number, needs-replacement and raw size. Its metric definitions are created once per `UnityPerformanceMetricDefinition.StorageProcessor` value through `flatMap`. Every call passes named arguments. The resource's string identifier goes in as `type`, its display text as `typeLabel`, and the Unity-side names as `apiResourceNames`. Properties put their Unity field in `jsonPath`, their value type in `unityDataType` and their byte-to-GiB function in `conversion`. Metrics use `type`, `typeLabel`, `units`, `statPath` and `resolutionType`.

These names are being replaced across the definition classes: `id` and `label`, `referenceIds`, `type` for the `UnityDataType`, `unit`, `unityPropertyNames`, `transformer`, and for metrics `key`, `unityMetricJsonPath` and `resolution`. The LUN, file system and virtual disk definitions are moving to the same names. Because every argument here is named, this file stops compiling once the parameters are renamed. So the work is a mechanical re-keying of each argument. No value, unit, tag set, category, storage-processor binding or JSON path string changes.

I could keep the old names working with secondary constructors or deprecated aliases, and spare the call sites. I am not doing that. The main point is to stop `type` meaning "identifier string", and keeping it would leave that ambiguity in place. It would also leave two spellings to maintain. Renaming every call site at once keeps one vocabulary.

The trap is `type`. On properties it used to be the string id and now becomes the data type. `slot_number` and `raw_size` must move from `unityDataType` to `type`, while their former `type` strings move to `id`. If a property were only half converted, passing a string where a `UnityDataType` is expected should fail to compile, which helps. The properties that never set a data type still rely on the default, so I must not add a `type` to them by accident. Metrics use `key` rather than `id`, so I need to be careful not to carry the property vocabulary into them. `externalRelationshipType`, `tags`, `description`, `category` and `storageProcessor` keep their names. `ID_DEFINITION` and `GROUPS` are used as they are.

Beyond this file and the three that parallel it, every other definition file and any test that builds these classes with named arguments will need the same update; a project-wide search for the old names should find them. `AggregateSourceDefinitions.makeUsedSpace` in the LUN definition is still called with `jsonPath`. That helper probably keeps its own parameter name, but I still need to check whether it is meant to follow the rename. The consuming code that reads these fields by property name also needs a look, since a rename of the class properties would reach there as well.

A test should pin the observable output rather than the spelling. For the physical disk definition, the resource id, label and reference ids should stay as they were. The seven property ids and labels should be unchanged. `slot_number` should be Integer-typed and `raw_size` Float-typed in GiB, with the byte transformer applied to `rawSize`. For each storage processor there should be eight metrics, keyed with the processor's prefix and carrying the same units, tags, JSON paths and ID resolution. A round-trip check comparing generated metadata before and after would catch any argument moved to the wrong slot.